Quoted price-feed symbols get their currency policies in a background coroutine, after observers have already been notified. Observers never learn that those quoted symbols changed, so bid/ask values shown for them can stay stale. The quoted-symbol update should reach observers like the main update does.

Right now, after updating all symbols, the repository notifies AccountObservable with a snapshot of RedisConnectionManager.pending. Only then does it launch a coroutine on Dispatchers.getDefault(). Inside a synchronized block on pending, that coroutine sets each quoted symbol's currency policy via findPolicyById and calls refreshBidAskValues. Nothing notifies observers after that, so any change to the quoted symbols goes unseen. I could move the quoted-symbol loop ahead of the first notification. But the existing comment says this work is meant to run only after all symbols are updated, so I keep the ordering and add a second notification at the end.

Observers are notified on the main thread elsewhere, so the coroutine should run on Dispatchers.getMain(). That keeps the notification on the thread observers expect. I notify inside the same synchronized block, with a fresh ArrayList copy of pending.values(), so the snapshot matches the refreshed state. The cost is that findPolicyById and the refresh now run on main. That is probably fine if they are cheap, but it is worth checking. A test should confirm that observers receive a second notification after the quoted symbols carry their updated policies.